Several data binding classes, including ToolbarRecyclerBinding4, fill their sViewsWithIds tables from R.ViewIds or R.ItemDetailMenuIds rather than the standard R.id. They should use the real view ids from R.id so the view lookups resolve against the actual layout ids.

In ToolbarRecyclerBinding4 the static block maps four view ids to binding slots 1 through 4: app_bar, tool_bar, close_button and recycler_view. The ids come from R.ViewIds, which is not the standard place Android generates view ids. The other binding classes follow the same pattern. They read from R.ViewIds, and two of them import R.ItemDetailMenuIds directly. These nested holders are probably not the resource ids inflated into the layout, so a lookup keyed on them would miss. I could keep the holder classes and make them point to the right values, but that keeps a second source of ids that can drift. Pointing straight at R.id is simpler and matches how view binding normally works.

Only the key changes. Slot numbers and their order stay as they are, because other code probably indexes the bindings array by those slots. Slot 0 belongs to the root. Files that imported R.ItemDetailMenuIds need to import R instead. I should still check whether any code elsewhere uses R.ViewIds before I drop it. A test should inflate each layout and confirm every mapped field is non-null, which shows each R.id key lands on its expected slot.